When the main screen opens, the app never checks whether a newer version is available, so users can stay on an old build without knowing. Tapping the user info area at the top of the side menu also does nothing. The main screen should start an update check each time it is created, and tapping the user info area should respond like the other menu entries.

Right now MainActivity sets click listeners on the reside menu, the top-left area and each menu item, then shows the home fragment. Nothing reaches the version-check service. The userInfo view is added to the menu with resideMenu.a(userInfo), but it never gets a listener, so taps on it are ignored. I will register this activity as its listener. I still need to confirm that onClick has a branch for userInfo.

For the update check, I bind to CheckNewVersionService right after showHomeFragment, using the existing serviceConnection with BIND_AUTO_CREATE. The service starts the check itself once it is connected, which ties the check to the activity's lifetime instead of leaving a started service running. onDestroy then has to call unbindService(serviceConnection). That call throws if the bind never took, so it depends on the bind always being made in onCreate.

The service must be declared in the manifest. The Robolectric tests then need the host to create each manifest service and hand out its binder, or the bind never connects. Tests should check that the main screen still starts and shows its content, and that the bind is released on destroy.